The revision dates taken from svn:date for blame lines, and in the SZZ miners, are often wrong. The fractional seconds are read as milliseconds, so a value like ".123456" moves the time forward by about two minutes. If parsing fails, the date silently becomes null. Dates stored for bug-introducing code should match the repository's actual svn:date, including microseconds, interpreted in UTC.

Right now BlameObjectReceiver builds a SimpleDateFormat from DateUtils with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". SimpleDateFormat treats "SSSSSS" as a count of milliseconds, not as a fraction of a second, so the six-digit microsecond part is added as up to 999999 ms. That shifts timestamps by minutes. The 'Z' is a quoted literal, so the zone comes from whatever DateUtils configures (probably the default, since null is passed), not from the UTC marker. Any parse failure is printed and leaves the date null. The same pattern is copied into getRevisionDate in OnlyAdditionAllDataSzz and in AnnotationGraphBuilderFurtherBack, so all three need the same fix.

I could rewrite the pattern or truncate the fraction by hand. But SVNKit is already on the classpath and its SVNDate.parseDate understands the svn:date format: microseconds, and the trailing Z as UTC. Using it in all three places gives one consistent interpretation and lets me drop the SimpleDateFormat and DateUtils imports. The catch-and-null behaviour goes away, so I should check what parseDate does with malformed input before relying on it. A test should compare the stored szzdate for a revision against the repository's own svn:date, parsed independently with Instant.parse. That pins both the sub-second handling and the zone.